In the shop's navigation sections, tapping an item that has a path, such as "Gift Cards" pointing to /gift-cards, does not open that page. Whatever the path, it goes through the product-detail flow with one fixed product. Items with a path should open the matching page of the shop's own site, so that each entry leads where its label says.

Right now the item-click handler in ShopNavSectionItemFragment checks for a non-null path. It then calls baseURL.removeSuffix("/") and throws the result away, and it opens PDPUtils.openWebOrNativePDP with a PDPModel built from the fixed code "ECARD45". So the item's path is never used. Every path-bearing item lands on that one product. Items without a path open ProductSearchActivity, and I'm leaving that branch alone. The fix is to build the URL from the path. If the path starts with "/" and WebService.getBaseUrl returns something, I trim the base's trailing slash and join the two. Otherwise I use the path as it is, which also covers a full URL. I open the result through customTabsManager.showUrl, which the fragment already holds. I'm not routing through PDPUtils because these pages aren't products. That means the PDPModel and PDPUtils imports and the class comment need updating too.

The test should launch ShopNavSectionItemActivity with a section parsed from JSON that has a single "/gift-cards" item. It taps the only row and checks that the next started activity carries a PAGE_URL extra containing "/gift-cards". I'm relying on showUrl putting the link in that extra, which I still need to confirm.